The Robolectric tests still run under a bare Application and construct NovaLoggerManager by hand, because App could not join the build until the core issue was settled. Now that it can, the tests should run under App and get their objects from the Koin graph it starts. That way they exercise the real wiring.

Today NovaLoggerManagerTest forces a plain Application through the @Config annotation, whose comment says App joins the build with the core issue. It pulls a Context from ApplicationProvider and calls NovaLoggerManager(context) directly. So the test proves the logger writes to the log folder with the IP address, but it never touches how App hands the manager out. With App now in the build, I drop the @Config override so Robolectric uses the manifest's App. Then I fetch the manager with GlobalContext.get().get<NovaLoggerManager>().

The other tests move the same way. Building a private startKoin module in each one would drift from the real definitions, so I don't do that. Because App.onCreate probably starts Koin for every test, each class needs an @After that calls stopKoin. Otherwise the next application start would find Koin already running. The test should still assert that the logs reach the log folder with the IP address, now through the real graph. This assumes NovaLoggerManager really is declared in App's modules, which I still need to check.